The recompose lambdas call an unclear helper, n9.b_2.C, to adjust the changed-flags value before re-invoking a composable. Readers can't tell what that value means. The calls should go through the Compose runtime's named changed-flags update instead, so the intent is obvious and the code matches the runtime.

In UpdateLambda, both branches pass their changed argument through n9.b_2.C before calling the composable. Variant 0 passes value | 1 to GeneratorComposables.relaxedGenerationButton, and the default branch passes 1 to BlueprintFlowScreens.generateButton. The other dispatcher lambdas use the same helper with the same shape of argument: 1, 49, 24577, 7, or a stored value OR'd with 1. From that pattern it is probably the runtime's updateChangedFlags. I still need to confirm that n9.b_2.C does nothing beyond that before I swap it.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and leave the arguments exactly as they are. That includes the | 1 in variant 0 and the literal 1 in the default branch, so the flag values don't change. I'm writing the name out in full rather than wrapping the helper again, so each call site shows its intent by itself. Every other n9.b_2.C call site needs the same change, along with the comment in SwitchingComposeLambda that mentions it. A test should pin down that each branch still hands its composable the same flag value as before. Variant 0 with a value of 2 should still pass 3.